Several layout binding classes, including AccountLoginActivityBinding, pass the wrong arguments to the data binding base class. Their constructor and deprecated bind(view, component) helper should follow ViewDataBinding's actual signatures, so that the project builds and views bind correctly.

Right now the AccountLoginActivityBinding constructor calls super(_root, 0, _bindingComponent), putting the root view first and the component last. Its deprecated bind(view, component) calls ViewDataBinding.i(view, R.layout.account_login_activity, component). The name i is unclear, and it probably does not resolve against the ViewDataBinding we build with. The base class probably takes the component first, then the root view, then the observable-field count. Its static bind probably takes the component, then the view, then the layout id. Sibling classes such as SearchFragmentBinding, LanguageActivityBinding and InviteActivityBinding have the same problem. ImageActivityBinding and HomeFragmentBinding already call bind, but with the view first, which is still the wrong order.

I could add overloads to ViewDataBinding that accept the current order. I won't, because that would make us keep a private variant of a library class. Instead I will reorder the arguments in every binding class to match the base signatures. Other binding classes I haven't opened yet probably need the same fix and still need a look. The count stays 0 and the layout ids are unchanged. A null component in the deprecated bind should pass through as before. A test should bind a view inflated from account_login_activity and check that it returns a non-null AccountLoginActivityBinding whose fields match the views.